The update-shell tests only cover half of the failure paths. When the update server cannot be reached at all, nothing checks that the player sees the "cannot connect" box, or that retry rechecks and then moves on to downloading once the server is back. The retry test also sets the live-update state to done by hand, which hides whether the flow really finishes. Progress is only checked for kilobyte-sized files, and nothing checks the progress shown while an APK downloads. The tests should drive these paths end to end, as a player would, so regressions surface.

Today `aFailedDownloadShowsTheBoxAndRetryDownloadsAgain` starts with the server already running. It makes `b.json` a directory so that one download fails, then waits for the box and reads its label inline. It checks the progress text and bar for a 1536/3072 byte count, then taps retry by sending raw `MotionEvent` down and up events at the button's centre. It asserts the box is gone, waits for scene 2, and at the end forces `g_liveupdate.m_state` to `STATE_DONE` before asserting that `p_RequestFileRetry()` returns false. That last step is the weak spot. If the state had to be forced, the test proves nothing about whether a real retry leaves live update finished.

I want this test to cover the earlier failure as well. I'll stop the server before `Host.start()`, so the version check fails and the box should read "无法连接更新服务器". Tapping retry while the server is still down should bring back the same text. Then I'll start a new `GameServer` on `GameServer.configPort()` with the same update directory, set its build to 1677, and assign it to both `server` and `Host.server` so later teardown uses the live instance. A second tap should now get past the check and stop at the broken `b.json` with "更新文件下载失败". Reading the box label happens three times, so a small helper that waits for `m_box` and returns the first child label's text keeps this readable. The raw touch code is repeated here and elsewhere, so I'll use a shared tap on the button's centre instead.

For progress I'll keep the 1536/3072 check, whose text rounds down to "1kb/3kb", and the check that the bar is partway after 6 frames. Then I'll move the target to 30 MB of 40 MB mid-animation and expect 75 after 16 frames. Both sizes are shifts of 20, so this covers larger byte counts and a target that changes while the bar is still moving. After fixing `b.json` and tapping retry, I'll wait for scene 2 and the fixed content rather than asserting that the box is null right after the tap. The scene change is what matters, and the box's lifetime across a tap is probably not guaranteed to be synchronous. I'll drop the forced `STATE_DONE`. `p_RequestFileRetry()` returning false must then come from the real flow. If it fails, that points at live-update code that still needs a look, not at the test.

The APK test currently relies on `newerBuild("game.apk")` to create the file. I'll call `newerBuild()` with no files and write an 8192-byte `game.apk` myself, so the size is known. The progress text should then read "进度读取:8kb/8kb", and after 16 frames the bar should sit at 100. I'll take an `update_apk` screenshot there, before the existing intent checks for the package-archive type and path.

The resource test builds a 64×32 PNG with `Bitmap`, `compress` and a `FileOutputStream`. The UI tests need the same thing, so I'll call a shared PNG writer from the UI test class with colour 0. That lets me drop the `Bitmap`, `MotionEvent` and `FileOutputStream` imports here.

What the tests should pin down: both box texts and their order; that retry while the server is down leaves the connect error in place; a partly filled bar after 6 frames, then progress values of 75 and 100 after fixed frame counts; the kb formatting; and that live update ends by itself in a state where retry is refused.